The H_ViewRetailerProduct_Contract methods still use generic parameter names (userId, loginCompanyId, pId). These do not say which ids the callers actually pass. The retailer-product screens need the names to match the relation-id scheme the backend uses, so that arguments are not swapped by mistake.

Today getCustomerProductsList and getCustomerProducts take mode, userId and loginCompanyId, and SendProductForAdminApproval takes pId, userId, loginCompanyId and pos. The data behind these calls is probably keyed by a retailer relation id, a customer relation id and a product relation id. The current names describe none of them. Every id is a String, so the compiler will not catch a swapped argument, and the names are the only guard. I am renaming the parameters to retailerRelationId, customerRelationId and prid. The types, arity and order stay as they are, so positional callers still compile. Adding wrapper types is the other option, but it would reach much further than this contract.

Calls that use named arguments will break, and implementations whose overridden parameter names no longer match will draw compiler warnings. Both still need a look. Sibling contracts such as ProductListBy_C_DG_HQ_Contract are moving to the same naming. The doc comments that compare argument order across contracts have to stay accurate. A test should pin down that the presenter sends retailerRelationId and customerRelationId to the request in that order.